The ad view code calls its view helpers (dp-to-pixel conversion, screen width, dark-mode check) through a utility class named `DeviceInfo`. That name suggests device information rather than ad layout helpers. The call sites should refer to the helpers under a name that matches their purpose, with no change in behavior.

In this banner view, the rounded-corner setup calls `DeviceInfo.dpToPx(getContext(), 2.18f)` to get the radius for `RoundOutlineProvider`, and this only runs on API 21 and above. The same helper class from `app.device.util2` serves the other ad views for icon radii, margins, screen width and dark-mode checks. The helpers are moving to `AdViewUtil` in the same package, so every importer has to switch together. If one caller is missed, it probably fails to compile once the old class is gone.

Here I only swap the import and the single call site. The argument, the SDK guard and `setClipToOutline(true)` stay exactly as they are. I am keeping the same method names rather than adding wrappers, so the rename stays mechanical. I still need to check that `AdViewUtil.dpToPx` returns an int with the same rounding as before. A quick check is to confirm the flipper's outline radius matches the old pixel value on one density.